Every activity that supports the engine theme repeats the same setup inline in onCreate: registering with the theme controller, loading the setting, recording the activity's theme and calling setTheme. WorldsManagerActivity is one of these copies. The logic should live in one place so that all activities pick the theme the same way and stay in step when it changes.

Before super.onCreate, and only when an oddly named static field (the compose r1_2.h reference) is non-null, WorldsManagerActivity registers itself with ThemeController.instance. It then reads ThemeController.settings, loads useEngineTheme(), stores that flag in ThemeController.activityThemes for this activity, and applies either EngineGameTheme or AppTheme_Classic. The same sequence is probably copied into other activities, which is why I want one shared helper on ThemeController. I'm giving it a second boolean argument, and this activity passes false. I'll define the flag so that false reproduces exactly the inline behaviour here, and other callers can pass true where they need something different.

The helper must keep the order of register, load, record and setTheme, and it must still run before super.onCreate so inflated views get the right theme. The null guard stays with the caller. I still need to check the other activities and switch their copies over to the helper. A test should confirm that for each setting value the activity ends up with the matching style and that activityThemes holds the correct flag for it.